The launch advertising screen does not build. It subscribes its countdown on a scheduler call that RxJava does not provide. It inflates a layout name that no longer exists in the resources module. Its click handler compares against view ids that no longer resolve. The splash ad must compile again with the same behaviour: show the ad, count down, and respond to the skip label and the ad image.

Right now the countdown in this activity is built with Observable.interval(0L, 1L, TimeUnit.SECONDS).take(4). It subscribes on Schedulers.d(), which is not a method RxJava offers, and it is unclear what was meant. The same call appears in the API clients and the other countdown screens, and those are getting Schedulers.io(). I'll use io() here too. An interval actually runs on its own computation scheduler, so the subscribeOn choice barely matters, but io() keeps this screen consistent with the rest. Observation stays on AndroidSchedulers.mainThread(), and AutoDispose still ends the stream at ON_DESTROY, so the tick handling does not change.

The layout is now act_launch_advertising_page, which matches the act_ prefix other activities are moving to. I still need to check that this layout inflates into ImageShapeBinding2. For the click ids I'm not reviving tv_skip and iv_advertising. Instead I compare against the constants in com.app.resources.ResourceIds, which is where shared ids probably live now. Ids2.labelText should be the skip label and Ids2.iconImage the ad image; I'll confirm both are the views that set this activity as their click listener. The if/else chain stays as it is, which also avoids any issue with non-final ids in a switch. A test should check three things: tapping the skip label calls jumpToMain, tapping the ad calls openAd, and the countdown delivers its 4 ticks on the main thread.